The order submission screen for the shopping cart handles failed requests in two places: loading the default shipping address, and loading the per-item freight template. Each place repeats the same inline UI-thread recovery block, once for a network failure and once for an unsuccessful response. These copies can drift apart, and the intended behaviour is not written down anywhere. I want each recovery behaviour defined in one place, with a note saying what it guarantees. Exactly what the user sees and what follow-up loading happens after a failure must stay as it is today.

Today the default-address request has two failure paths: `onFailure` and the non-successful-response branch. Both post a Runnable to `runOnUiThread` that calls `onRequestFailed`, then `getCartOrderInfo()`, then `getGoodsFare()`. The only difference between them is the message resource, `R.string.no_network_tip2` versus `R.string.loading_exception`. The per-item fare request follows the same pattern. Its two failure paths call `onRequestFailed` with one of those same two strings. They call `showGoodsFare()` only when the captured `index` equals `mOrderData.size() - 1`. So the same block appears twice for each request, and the difference is one argument.

I plan to add two private helpers. Each takes the message resource, and the fare helper also takes the item index. Each does its own `runOnUiThread` hop, so callers can invoke it straight from the OkHttp background callback. I want the thread switch inside the helper rather than at the call sites, because the whole point is to stop repeating the Runnable boilerplate. I considered one generic helper that takes a follow-up Runnable. I'm not doing that: the two recoveries mean different things. One keeps loading the goods without an address. The other lets the last item still trigger the totals. Naming them separately, with a short doc comment on each, records that intent.

The index has to be passed in and marked final so the inner Runnable can capture it. The `mOrderData.size() - 1` comparison stays unchanged and is evaluated on the UI thread, as it is now. I keep `response.close()` at the call site before the helper call, so the response is still closed on the background thread before the UI-thread hop. The success branches are not touched. The existing comparison means that if the last item's fare request fails, the totals still appear, but an earlier item that finishes after the last one does not trigger them. I leave that behaviour alone.

A test would be useful even though this is a refactor. It should force a network failure and then a non-successful response on the address request, and check that the right message appears and that the cart info and fares are still requested. It should do the same for a fare request at the last index and at an earlier index, and check that `showGoodsFare` runs only for the last one.